The tie-ranking loop in the leaderboard adapter is hard to read. Its local variables carry the "m" prefix that the code otherwise uses for fields, and it declares rank locals that are never read or only serve as a pass-through. Please tidy it as part of the wider naming cleanup. Ranking results must stay exactly the same, so equal scores still share the earlier rank.

The loop walks mPlayers. It fetches the current player and the previous one; at i = 0, get(-1) throws and the previous player stays null. It reads both scores as ints inside separate try blocks. When there is a previous player and the scores match, it copies the previous player's rank onto the current one. The locals mPlayerCurrent and mPlayerPrevious look like fields, which misleads anyone reading the adapter. currentRank is declared and never read. previousRank exists only to hold a cast of mPlayerPrevious.rank before it is written back to mPlayers.get(i).rank. I am renaming the two player locals to currentPlayer and previousPlayer, dropping both rank locals, and assigning previousPlayer.rank straight to the current entry. That removes the int round trip. Ranks here are whole positions, so the stored value should be unchanged, though I still want to confirm the declared type of rank.

I am deliberately leaving the try/catch structure and the else branch alone, since this is meant to be a rename-level change. The same cleanup of m-prefixed parameters and magic values is happening elsewhere in the project. A test should pin the documented behaviour: scores 50, 50, 40 give ranks 1, 1, 3. It should also cover the first player, where previousPlayer stays null, and a run of three equal scores.